The Dagger module that provides our Retrofit-backed services (books, games, alarms, devices and the user services V1 to V3) is called ServiceModule2. That name says nothing about what the module does, and the "2" suggests a leftover duplicate. It should get a descriptive name, and everything that refers to it must keep compiling and resolving the same bindings.

Right now every factory for these services, including ApiV1DataSourceFactory, keeps a ServiceModule2 field. Each one accepts that type in its constructor, in its static create and in its static provide method. The provide method calls into the module, for example provideBookService(retrofit), and wraps the result in Preconditions.checkNotNullFromProvides. The real problem is the module's name: it is vague, and the trailing "2" hints at a second copy. Renaming the module class to RetrofitServiceModule is the whole fix. These factories are annotation-processor output, so they should follow the module's name and not be patched by hand. I only retype the module parameter and field. The provide methods it exposes, the qualifiers such as APIV1RetrofitClient and GameAPIRetrofitClient, and the returned service types all stay the same.

I still need to check the module source, the component that lists it in its modules, and any tests or test modules that build the module directly or through a builder method named after it. The generated component probably exposes such a method, and its name may change too. A test should build the graph and check that each service, such as BookService, GameService and AlarmService, still resolves with its right Retrofit qualifier.